The mine screen's view model does not compile: the request maps built for giving away a room code and for the family time-range query do not have the type the code sending them expects. Both requests should build cleanly and send the same fields as now.

In giveAwayRoomCode every value is a String, so hashMapOf infers HashMap<String, String>. In the family query, limit is the Int 15 next to string values. The comment there says the value type is Any, but Kotlin infers the common supertype of Int and String, a Comparable-and-Serializable intersection, not Any. HashMap is invariant, so neither map is accepted where a HashMap<String, Any> is expected. That is probably how the request helper these maps go to declares its parameter, and I still need to check that.

The smallest fix is to state the type arguments as String to Any on both hashMapOf calls. The keys, values, limit 15 and start "0" stay exactly as they are. Casting at the call site, or changing the helper's signature, would touch more code. A test should check that each map still holds the same keys and values, with limit sent as an Int.